The page-change and item-click listener callbacks in VideoViewPager use meaningless parameter names such as arg0, arg1, arg2 and arg3. AudioViewPager has the same issue with its paramInt-style names. Anyone reading the code has to look up the Android interface to know which argument is the position, the offset or the row id. That makes the selection and tab-switch logic harder to follow and easy to misread. I want these callbacks to use the descriptive names the Android APIs document, with no change in behaviour.

Right now the ViewPager page-change listener in VideoViewPager declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). It also declares onPageSelected(int arg0), which builds a TranslateAnimation from one * currIndex to one * arg0, stores arg0 into currIndex, and toggles videoTitlebarBlueTooth and videoTitlebarLocal depending on whether arg0 is 0. The two list click listeners, for the Bluetooth list and the local list, take (arg0, arg1, arg2, arg3) and use arg2 as the selected row. The pager adapter's isViewFromObject compares arg0 == arg1. The code works, but nothing in the names says that arg2 is the clicked position or that arg0 in onPageSelected is the new page index.

I plan to rename the parameters to match the Android documentation. The scroll-state callback gets state. The scroll callback gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. The click callbacks get parent, view, position and id. isViewFromObject gets view and object. AudioViewPager gets the same treatment, replacing paramAdapterView, paramView, paramInt and paramLong with parent, view, position and id, so the two sibling screens read alike. I considered pulling the shared click handling into a helper. That would change structure and go beyond a readability fix, so I'll do the rename only.

The main thing to watch is that each use in a method body is renamed along with its parameter, so that no stale arg reference is left behind. There is also a shadowing risk. In the click listeners the new view parameter shadows nothing that the bodies rely on, since they only touch adapters, selection indices and btnVideoDownload. Naming the isViewFromObject parameter object is legal Java because object is not a keyword. In the local-list listener I have to rename position carefully so that the existing trailing whitespace and calls like setSelectItem and notifyDataSetInvalidated stay as they are. currIndex, selectedIndex_BlueTooth, selectedIndex_Local and downloadingIndex keep their meaning and values.

Because only parameter names change, method signatures at the bytecode level and all @Override bindings are unaffected. A test only needs to confirm that behaviour matches what it was. Selecting page 0 should show the Bluetooth title bar and hide the local one, and selecting another page should do the reverse. Clicking a row should update the adapter's selected item and the matching selectedIndex field. The build itself also checks the change: a missed rename would fail to compile.